The topic list screen still reaches its shared view model and its recycler adapter through Java-style getter and setter methods. Those classes now expose plain Kotlin properties, so the screen has to follow suit or it stops building. Loading, showing the topics and handing the picked topic back to the caller must all work exactly as before.

Right now TopicListFragment observes viewModel.getTopicList(), passes results to the adapter with setData(data), and in onClick writes the tapped row's tag through viewModel.getSelectedTopic().value before popping the back stack. The view model and DiaryTopicsRecyclerAdapter are probably being moved to Kotlin properties, as the dashboard fragment is doing with dataObject, density and result. Kotlin callers cannot use get/set method names for a property declared in Kotlin, so these calls have to become topicList, selectedTopic and adapter.data. Not every screen moves the same way: the timetable and invite screens go back to getTimetableList() and getReferralCode(). So I still need to check how each view model declares its members rather than assume one pattern.

This is purely a call-site change. The observer owner, the loading, success and error branches, and the adapter cast stay as they are. A test should check three things. A LOADING emission shows the progress bar and hides the list. A successful emission puts the topics into the adapter. A click stores the tag string in selectedTopic and pops the back stack.